ImageExifUtils still depends on the old file-extension helper, the old logger location and MimeTypeUtil's URL-based lookups, which no longer match how MimeTypeUtil normalizes extensions. As a result isGifFile can compare two differently shaped values and miss real GIFs. GIF and image-type detection for local file paths should work reliably again, because EXIF handling depends on them.

Right now GIF_EXTENSION is built with FileExtension.from("gif"). isGifFile compares it, using equals, against whatever MimeTypeUtil.getExtensionFromUrl returns. MimeTypeUtil is moving to TalreTo normalization and now hands out TalreTo.normalize(extension).extension instead of the normalized wrapper. If the constant stays a FileExtension, equals is comparing values of different kinds and probably never matches. I'll build the constant the same way, with TalreTo.normalize("gif").extension, so both sides go through one normalization and compare like with like. A null extension still gives false through the elvis operator. isGifFile receives a path, not a URL, so I'll call getExtensionFromFilePath. That method falls back to the text after the last dot, cut at '&' and '?', and returns null when there is no dot.

isImageMimeType moves to getMimeTypeFromExtension, but it passes the whole file string. I still need to check how that method handles a full path rather than a bare extension. The logger import also moves to the editor modules' DebugLogger, and I need to check its call sites against that logger's d/e overloads. A test should pin down that "a.gif" and "A.GIF" are detected (the second only if normalization folds case), "a.png" and a dot-less name are not, and a null path returns false.